In the review-list parsing inside WriteReviewManager, two local variable names mislead readers. The array read from "result" is named as if it were a single JSON object. The per-rating object inside the loop is named in all caps, like a constant key. Anyone reading or changing this parsing code has to stop and work out what each variable actually holds. I want these locals renamed so their names say what they contain. The parsing behaviour, the fields read, and the success and error paths must all stay exactly as they are.

Right now the response handler takes "saResult" from the response. If that object has "result", it reads the value as a JSONArray into a variable called mReviewJsonObject and takes its first element as ratingsObject. If ratingsObject has "ratingByUsers", the code loops over that array. For each entry it builds a WriteReviewModel: five int fields go through Constants.getValueOfJsonObjectFromInt, seven string fields go through Constants.getStringValueOfJsonObject, and the model is appended to mReviewArrayList. Inside the loop each element is held in a local called KEY_DETAIL_OBJECT.

The trouble is entirely in the names. mReviewJsonObject is an array, yet it has the "m" prefix the class uses for members and "Object" in its name. KEY_DETAIL_OBJECT is written in constant style, and "KEY" suggests a key string, not a rating record. Neither name is wrong enough to cause a bug, but both slow down the next person who touches the parsing. I will rename the array to results, since it holds the contents of "result". I will rename the loop element to ratingJson, since it is the JSON form of one rating. ratingsObject and ratingsList already describe what they hold, so I will leave them alone.

I could go further. I could pull the per-rating field mapping into a helper, or change mReviewModel, which is also a local but carries the member prefix. I am keeping the scope small on purpose. A pure local rename can be checked by reading it, while pulling the mapping into a helper would move code around and invite behaviour questions. The comments above these lines already describe the current behaviour. They note that only the first entry of "result" is read, that an empty array throws JSONException and goes to the error callback, and that a missing "result" or "ratingByUsers" calls neither callback. I am not changing any of that here, and those comments stay as they are. Any change to that behaviour belongs in a separate change.

Every use of the old names has to move to the new ones. For the array that means the getJSONObject(0) call. For the loop element it means all twelve getter calls in the loop body. If I miss one, the code will not compile, so the compiler catches it. Both variables are method locals, so nothing outside this method can refer to them. I should still check that no other local in the same scope is already named results or ratingJson, although the visible block suggests none is.

The JSON key strings must stay character for character the same, including the lowercase "ratingbyOID" that differs from the setter name setRatingByOID. That key is the server's field name, and "fixing" it while renaming variables would quietly break parsing of that field. The calls must also keep their order and pairing, so that each setter still receives the same key through the same Constants helper.

No new test is strictly required for a rename, but an existing parsing test, or a quick one, would give confidence. It should feed a response with one "result" entry holding several "ratingByUsers" records and check that every field, including ratingByOID from "ratingbyOID", lands on the matching WriteReviewModel and in the same order. It should also check that an empty "result" array still reaches the error path.